The shared helper class for building views and other common operations has the name PlayerSupportUtils. That name suggests it only serves the player, yet screens across the app depend on it: the watched-state long-press confirmation dialog, the recordings folder picker, the continue-watching row, and the sports guide. Under this name the helpers are hard to find and easy to misread. The helpers should live under a name that reflects their app-wide role, and every caller should use that name. Behaviour and appearance must stay exactly as they are.

In WatchedLongClickListener, the confirmation dialog builds its whole UI through PlayerSupportUtils: createVerticalLayout for the root, dpToPx for padding, stroke width and window width, createRoundedBackground for the panel, and createLabel for the body text. The dialog itself is fine. The issue is the helper class's name, which ties general layout utilities to the player even though library screens, the folder activity and the sports guide all call it. Since the class is now called AppUtils, this file has to point at AppUtils. Otherwise it stops compiling.

I'll do a straight rename of the class reference and keep every argument as it is: pad at 20 dp, top 12 and bottom 16, the 0xFF19252C fill with a 16 radius, a 1 dp 0xFF42565F stroke, body text at 17 with 0xFFFFFFFF, and a window width of 350 dp. I'm not going to restructure the dialog or inline the helpers, because that would mix a behaviour change into a rename. The watched/unwatched body text and the initial focus on confirm stay as they are.

Other files need the same sweep. RecordingFolderActivity uses PREFERENCES and PREF_LIBRARY_FOLDER as well as the view helpers. The continue-row code uses formatDuration. SportsGuideDialog has Javadoc comments that mention recordingKey and computeRetryDelay, and it calls mapSportCategory. I'll grep for any remaining PlayerSupportUtils references, including in comments. No logic changes here, so there's nothing new to test. A build plus a quick look at the dialog to confirm its padding, stroke, width and focus are unchanged should be enough.